The VLC player screens still configure the controller view holder and the player fragment through Java-style setter calls such as setFocusState, setControlProcessed, setSeeking, setSeekDistance, setOnPause and setOnEnded. In Kotlin this reads awkwardly, hides that these are plain pieces of state or callbacks, and is at odds with the rest of the code. The controller holder and the base player fragment should expose this state and these callbacks as ordinary Kotlin properties. Every player screen, whether movie, TV show or sport event, should configure them by assignment, with no change in playback, focus or end-of-media behaviour.

Today the base fragment talks to vlcControllerViewHolder through setter methods. initViews wires the subtitles and audio buttons with setOnSubtitlesClick and setOnAudioClick, and installs a replay lambda with setOnReplayClicked. The event handler calls setControlProcessed(true) when buffering happens after playback has started and has not ended, and again on every TimeChanged. It calls setControlProcessed(false) on a Stopped event once playback has started. The pause path calls setSeeking(false), and the end and focus logic calls setFocusState with FOCUS_TOP_CONTENT or FOCUS_PLAY_PAUSE. The subclasses follow the same pattern for seek distance and for the fragment's own setOnPause, setOnEnded and setOnSubtitlesChosen hooks.

None of these calls do real work at the call site. They store a value or a callback that is read later. Kotlin properties say that directly, so I want mutable properties on the holder and the fragment: onSubtitlesClick, onAudioClick, onReplayClicked, focusState, controlProcessed, seeking and seekDistance on the holder, and onPause, onEnded and onSubtitlesChosen on the fragment. Callers then assign to them. I could keep the setters as thin wrappers beside the properties, but that leaves two ways to do the same thing, and the setX names would clash with the setters Kotlin generates on the JVM. So I replace them outright and update every caller in one pass.

The main risk is behaviour hidden inside a setter. If setFocusState moves focus, or setControlProcessed toggles something visible, that work has to move into a custom property setter. It must not turn into a bare backing field, or end-of-media focus and the buffering loader would quietly stop working. I need to read each holder setter before converting it and keep any side effect in a set() block. Function references like ::showSubtitlesDialog and vlcControllerViewHolder::setMovieSportEventReplayIcon can be assigned straight to function-typed properties, provided the property types match their signatures.

The TV show screen is the trickiest caller. Its onEnded value comes from an elvis expression: either a gotoNextEpisode lambda or, on the last episode, the replay-icon reference, with nextButton.isEnabled set to false in that branch. Turning the call into an assignment means dropping the wrapping parentheses and closing the run block cleanly. The evaluation order has to stay the same, because the button tint right after reads isEnabled. The comment there still says "setOnEnded branch" and should probably be reworded to match. The movie screen computes its seek distance in code I haven't traced here, so I still need to check it uses the new property as well.

I also have to find every other user of these setters in the project, including any other player screens or tests, and convert them too. Otherwise the build will fail at those call sites. The nullability and defaults of the callback properties need a check as well, since onEnded and onPause may be invoked before a subclass assigns them.

Tests should pin down behaviour, not syntax. After a Stopped event that follows playback, controlProcessed is false. A Buffering event while started and not ended sets it to true and shows the loader without hiding controls. Pause handling clears seeking. When media ends, the focus state becomes FOCUS_TOP_CONTENT before the controller animates in. On a TV show's last episode the next button is disabled and the replay icon handler is the end handler.